The periodic Drive auto-transfer worker no longer builds against the reworked transfer service and the app's resource class. Each scheduled run should still start the Drive upload and record the next run time, so scheduled Drive backups keep happening unattended.

Right now `DriveAutoWorkManager` imports its resources from `res.R`, an unclear package that is not the app's own `com.lorsaria.automovetosdcard.R`. That is the class other code such as `BaseApplication` uses, so I point the import there. The worker then calls `FileListenerService.getInstance()?.startTransfer(null, 4)`. The service API is being reorganised so that the manual flow in `MoveSelectionScreen` calls `startTransfer(selectionIntent)`, the old `startFileTransfer`. Keeping the worker on a two-argument `startTransfer` would blur the manual and Drive paths, so I switch it to a Drive-specific `startDriveTransfer(null, 4)`. I still need to confirm the service declares that method with a nullable first argument and an int second one.

The rest of the behaviour stays as it is. When there is no service instance, the safe call skips the transfer, the worker still succeeds, and the next run time is written after the call as now plus the interval in minutes converted to milliseconds. A test should cover two cases. With no service instance, the worker returns success and stores the new next-run time. With an instance, the worker invokes the Drive transfer with null and 4.